The shared menu fields in MenuScreen3 have names that hide what they do. secondFont is the font for a focused menu item, thirdFont draws the prompt text, headerSprite is the menu cursor, and frameCounter and delayTable actually choose the music volume. Anyone reading the yes/no and game menus has to chase each field back to its use. Give these fields names that say their purpose, and update every menu screen that uses them, with no change in behaviour.

In this yes/no screen, both items take MenuScreen3.secondFont as their focusedFont. The menu cursor comes from root.headerSprite, and the overwrite-progress prompt is drawn with MenuScreen3.thirdFont. In MenuScreen3's load routine, secondFont and thirdFont are both set to baseFont, so the three names point to one font object. loadSprites builds headerSprite as the sprite used for the cursor. frameCounter indexes delayTable to get the music volume passed to setVolume. So the names say nothing about how the fields are used. I am renaming them where they are declared rather than adding comments or new aliases. A second set of names would split the code and keep the old names alive.

The new names are focusedFont, promptFont, cursorSprite, volumeIndex and volumeLevels. Since they are public fields read from several screens, every user has to change together. That includes MenuScreen, MenuScreen2, GameMenuScreen, and probably other screens that I still need to search for. Here that means the two focusedFont assignments, the cursor assignment and the prompt draw call. Nothing else changes: the same font object, the same sprite, the same text position and width arguments (120, 30, 180, 2), and focus still starts on items[1]. No new test is needed beyond checking that everything compiles and that the prompt and cursor look the same. The compiler will catch any reference I miss.